The Youbora plugin, its ExoPlayer 2 adapter, the options holder and the Bundle-to-JSON utility each expose the same operation twice. One copy has a readable name and the other has a one-letter name such as b, c, f, h, G or P. Callers across the app and the session tests mix the two, so code like `plugin.h()` or `adapter.G()` is hard to read and review. The wanted outcome is a single, descriptively named way to do each thing, with every caller and test updated and the reported analytics unchanged.

Today Options has setters such as setAccountCode, setUsername, setContentTitle and setContentResource. Beside them sit one-letter twins that only forward to the setter: b, c, n, m, the two overloads of a, and w through P for custom dimensions. There are also getters P() onward that return custom dimensions. Plugin has f() next to getOptions(), a(adapter) next to setAdapter, and h() next to removeAdapter. Exoplayer2Adapter has a(BandwidthMeter) and G(), which only call setBandwidthMeter and fireStart. YouboraUtil is different: its conversion method is only reachable as b, with no readable twin. The same holds for the Options-to-Bundle method bs(), used by the cast path and the test.

The problem is not behaviour but legibility. Every short alias is a thin delegate, so the two names cannot drift apart in what they do. Yet the player presenter, CastingHelper and PluginSessionTest all call the cryptic forms, and someone reading `youboraPlugin.f().m(...)` has to look it up. The Options class comment even has to explain which letters map to which dimensions.

I could keep the aliases and mark them deprecated, but they have no callers outside this codebase that I know of. Keeping them would leave two names per operation indefinitely, so I'd rather delete them and move callers to the descriptive names. For YouboraUtil.b and Options.bs there is no readable twin to fall back on, so those two need renaming. b becomes bundleToJson, including its recursive call from toJson for nested Bundles, and bs becomes toBundle. Plugin's own use of YouboraUtil.b for the "properties" param follows the rename. The Options doc comment loses the sentence about one-letter names.

Callers have to move together, or the build breaks. These are startYouboraMonitoring and stopYoubora in BasePlayerFragmentPresenterImpl, the cast custom-data builder in CastingHelper, and the test helpers options() and attach() along with the tests that call h() and G(). Options.bs() is defined in a part of Options I still need to look at, as are any remaining callers of the one-letter custom-dimension getters. A project-wide search for the old names has to come back empty before I'm done. Overload resolution is one spot to watch. a(boolean) and a(Bundle) on Options resolve to different setters, setContentIsLive and setContentMetadata. Plugin's a(adapter) and the adapter's a(BandwidthMeter) are also distinct, so each call site maps to its own setter.

The session tests should keep pinning down the same observable behaviour through the new names. Attaching then calling removeAdapter should still yield the full event sequence ending in /stop. Calling fireStart before adapter events should still send /start exactly once. The offline case should still send nothing. The JSON built from toBundle should still carry accountCode, contentCustomDimension1 and nested contentMetadata.channelGenre. The error-path test, which starts via the player's listener and ends with removeAdapter, should still report just /start /stop. Its comment should name removeAdapter() instead of h(). If those pass unchanged apart from the method names, the rename has not altered what gets reported.